The sensor's automatic update settings are still held in a generic keyed-body model. That model does not match how the host configuration actually describes auto-update. In that configuration, auto-upgrade is either disabled or enabled. When enabled, it has a server address, directory, file copy protocol, user name and password. It also has a schedule that is either periodic (start time and interval) or on chosen week days. We want the sensor to expose these settings in that real structure so screens can show and validate them properly and write back only what changed. Separately, the check for an expected connection loss should consider only whether the host address itself changed.

Today `Sensor` keeps `autoUpdate` as a `BodyKeys` built with `this`. `clone` casts `this.autoUpdate.clone()` to `BodyKeys` and calls `setParent2` on the copy, and `getAutoUpdate()` returns `BodyKeys`. A flat keyed body cannot represent the `auto-upgrade-option` union, with its `enabled` and `disabled` choices and the nested `schedule-option` holding `periodic-schedule` or `calendar-schedule`. So I am introducing a dedicated model, `RemoteCopyConfig`. It parses that tree and generates a delta against another instance. Its companion `AutoUpgradeOption` reads the typedefs for protocol and day choices, interval bounds and start-time bounds.

In `Sensor` the swap is mechanical: the field declaration, the constructor, the clone cast and the getter return type all change to the new type. `RemoteCopyConfig` extends `IDSObject`, so `setParent2` should still apply. I need to confirm that its `clone` returns a fresh copy with its own `Vector` of days and its own address object. Otherwise edits on the backup sensor would leak into the working one. The new class finds its configuration by casting `getRoot()` to `Sensor` and calling `getComponentIdconf(Sensor.HOST_CONFIG_IDCONF)`. That path has to hold for both the original and the cloned tree. Every caller of `getAutoUpdate()` elsewhere, probably the auto-update GUI panel and the code that saves the sensor, still needs a look, because they currently expect `BodyKeys`.

In `isConnectionLossExpected` I am replacing `isEqual` on the host IP with `sameAddress`. The intent is that only a real change of address counts as a connection loss. `isEqual` probably also compares other parts of the host IP setting, which could raise false alarms. The `restoreDefaults` and TLS terms stay as they are.

Tests should cover the following:
- An unchanged address with otherwise-equal settings yields false.
- A different address yields true.
- Toggling TLS still yields true.
- A cloned sensor's auto-update object is independent of the original.